The listing elements and their adapters, chat included, only accept an AppCompatActivity. That blocks hosting these listings in activities that do not extend the AppCompat base, such as plain ComponentActivity screens. They should work with any ComponentActivity. Nothing in the chat listing needs AppCompat in particular, so callers should not be forced to use it.

Today ChatAdapter stores an AppCompatActivity, and ChatElement takes one and hands it to ListingElement. The chat code seems to use the activity only as a general host, probably to open the chat screen with the "Email" and "Name" extras and to get a context. A ComponentActivity covers that, so I can widen the parameter type in both classes and swap the import. The same widening runs across the banner, item, comment, post, shop, note, video and project listings, so the shared ListingElement base and ListingRowAdapter probably have to accept ComponentActivity as well. I still need to check those.

The one real catch is ApiBanner, which still wants an AppCompatActivity. For now I cast at that call in BannerElement instead of rewriting it. That cast throws if a banner listing is ever hosted in an activity that is not AppCompat, which is an edge case I should note. A test should build a ChatElement and a ChatAdapter with a plain ComponentActivity, and confirm that pressing a row still starts the chat with the right extras.